On the department expense summary (部门报销) search form, the arrow beside the 单据类型 (document type) row does nothing when tapped. It sits misaligned with the next row's arrow. It should open the list of document kinds used to fill that field. It should also line up properly with the other rows.

The job-52 test currently opens the 部门报销 summary, checks that 查询 is the bar's menu item, and then jumps straight to the getTabulateStatistics post for department D02. It never opens the search screen, so nothing checks the 单据类型 row. That row's arrow is the view imageView_fragmentDepartmentCollectList_belongContract. The id is unclear for a document-type picker, and it probably has no click handler wired up. Its padding probably also differs from the arrow on the following row. The fix belongs in the search screen's code or layout, which still needs a look. It should not live in this test.

The test should pin the behaviour down at the user's level. Click menu_item_search and take the next activity. Find the arrow, then check that its parent row's text starts with 单据类型 and that its top padding is above zero, so it sits inset. Clicking the arrow should start TypeListActivity. The D02 statistics assertion stays after these steps.